When a sync group carries a Google additional consent string, the stored IABTCF_AddtlConsent value is never updated from it. The code should take the sync group's "gacString" and persist it, so that vendor consent reflects what the server sent.

Right now, once the code confirms that syncGroups contains syncGroupId and that this group has a "gacString" key, it ignores that value. Instead it reads IABTCF_AddtlConsent back out of the default shared preferences and writes that same value back. The guard on "gacString" is then pointless, the preference never changes, and IabVendorSaver's saveVendors runs on stale data, or on an empty string if nothing was stored before.

The fix is to read the string from syncGroups.getJSONObject(syncGroupId).getString("gacString"). I keep the existing null check and the emptiness check done through a_2.o, whose exact test is unclear to me. That way a blank gacString still leaves the stored preference alone and skips the vendor save. A test should give a sync group with a non-empty gacString and check that IABTCF_AddtlConsent ends up equal to it. A second test should check that a blank gacString keeps the earlier stored value.